Our drive screen tests cover the two-motor settings round trip, but nothing checks two one-drive paths. The first is the newer remote: picking a control mode in its settings screen and returning should leave that mode saved for the remote's product. The second is the older one-drive screen: holding the drive stick should send drive frames to the toy. Either path could break silently today. Tests should pin both behaviours down.

The test class already drives a remote into its settings screen and reads the result intent back. The DriveTwoDataModel case does this and asserts on motorA.elec. I want the same shape for DriveOne5_0Activity with product "6". The test clicks iv_set and takes the started intent to build DriveOneSetting5_0Activity. Then it clicks btn_mode_all, idles the main looper so any posted work runs, and presses iv_back. It hands the result back to the remote through receiveResult. The check belongs on LocalDataStore.getDriveOne("6").controlMode and not on the intent. Persistence is what the user actually relies on, and asserting through the store also covers the remote's result handling. I expect "all" to map to mode 2, and that value is what the test fixes.

For the older DriveOneActivity I connect the fake toy through Phone.connect, record the frame count, and press ACTION_DOWN on iv_drive. Frames likely go out asynchronously, so I wait until at least two new frames arrive and then decode the last one with Toy.values14. I expect steering at the idle 0x80 and throttle at 0xFF minus 0xA1, because the drive value goes out inverted. A comment should say that, since the raw number looks odd. I release the stick at the end and sleep briefly so the sending loop settles and does not leak frames into the next test.